When the document picker is set up again with saved delegate state, for example after an activity is recreated, the previously selected file does not show up reliably in the file list. Each re-setup also makes the spacing between file items grow. The saved file should appear in the list as soon as the picker is restored, and item spacing should stay the same no matter how many times setup runs.

In setup, the saved `delegateState` is read and `addFile(activity, it)` is called for its `fileInfo` very early. That happens before the picker layout is inflated into `fl_bottom_file_picker` and before `pickerView` and `recyclerView` are assigned with `findViewById`. Anything `addFile` does with those views therefore works on stale or null references, so the restored file does not reliably reach the visible list. The simplest fix is to restore the file right after `pickerView` and `recyclerView` are bound, and before the `fileSelectionUseCase` handlers are wired. This keeps the restore inside setup and needs no deferred callback. I still need to check that nothing `addFile` depends on gets set later in setup.

The second problem is in the block that configures the RecyclerView. It resets the layout manager, clears the adapter and the pool, and then calls `addItemDecoration` with an `ItemSpacingDecoration` every time it runs. Repeated runs stack decorations and the gap between items keeps widening. Only adding the decoration when `itemDecorationCount == 0` prevents this, and it is cheaper than removing and re-adding it. It assumes no other decoration is attached to this list. A test should restore the delegate with a saved file and check that the file appears in the adapter. It should also run setup twice and check that exactly one decoration is attached.